On the forgot-username screen, a user can tap send and then press back before the server replies. When the reply arrives later, the Retrofit callbacks still try to dismiss the progress dialog and show the result dialog on an activity that no longer exists. That can crash with a window error, or pop a stray dialog. A reply or failure that comes back after the screen is destroyed should be ignored quietly. A regression test should cover this.

ForgotUsernameActivity enqueues two Retrofit calls: the check-details call, typed ForgotUsernameModel, and the send-username call, typed String. Each onResponse and onFailure starts by dismissing mProgressbar when it is showing, and then goes on to show dialogs or toasts. Nothing checks whether the activity is still alive. If the user leaves while a call is still running, the callback runs against a dead activity. Dismissing or showing a dialog there has no valid window token, so it crashes or shows a leaked dialog.

The simplest fix is an early return on isDestroyed() at the top of all four callbacks. I could cancel the Call in onDestroy instead, but that means keeping a reference to each Call. Also, Retrofit may still deliver onFailure after a cancel, so a guard would be needed anyway. A finishing check in onResponse is not enough either. onBackPressed finishes the activity, but it may still be on screen for a moment, so isDestroyed() is the state that matters. The guard goes before the progress-dialog dismissal, because the dismissal also touches the window.

The test fills in mobile and date of birth, clicks check details, and waits for the send button to become visible. Then it clicks send, presses back, and drives the controller through pause, stop and destroy. It waits until the server's sent_mails table has one row, so the request really got there. It then idles the main looper for a while so the callback runs. Finally it asserts there is no latest dialog, or that the latest one holds no alert_text view.